The converter menu has no way to convert between frequency and wavelength, although the light category is the natural place for it. Users working with light or waves want a converter for this next to the other light converters, so they don't have to calculate it by hand.

ConverterMenu builds its functions list in category blocks with rising ids. The comment says light spans 82–85 and other starts at 87, so 86 is unused. The light block currently ends with luminousIntensityFunction, illuminationFunction and digitalImageResolutionFunction, and prefixesFunction follows as the start of the other block. I'm putting frequencyWavelengthFunction right after digitalImageResolutionFunction. That places it at the end of light and, if I read the numbering right, gives it id 86, so the later entries keep their ids. Appending it to the very end of the list would also avoid shifting anything, but it would put a light converter in the other block. I'm also updating the comment so light reads 82–86.

The converter itself and its unit definitions, probably c divided by the value in each direction, live in other files. Those files still need checking, including any id-based lookups or menu tests that count entries. A test should pin down that the new entry sits at id 86, that prefixesFunction keeps id 87, and that a known frequency converts to the expected wavelength and back.